Closing streams "quietly" is written out by hand as nested try/catch blocks in the loading screen's image download and in several file and service helpers. The boilerplate makes the real cleanup logic hard to read. It should be shorter and consistent everywhere, and cleanup behaviour must not change.

In LoadingActivity the download method closes `fos` inside its own try/catch when the write fails, then deletes `addFile` so a half-written image is not kept for the next launch, and returns `in`. The finally block closes `in` the same way and then calls `conn.disconnect()`. I want to replace both hand-rolled blocks with `IOUtils.closeQuietly` from commons-io. That helper is null-tolerant. I keep the `fos != null` guard here because the `addFile.delete()` call still has to run only when a file was started. The delete, the return of `in` and the disconnect stay where they are.

One caveat: the old catches here swallow any `Exception`, and `closeQuietly` probably only swallows `IOException`. I need to check the version on the classpath and confirm that commons-io is a declared dependency of this module. The same replacement goes into both `MainFileUtil` classes and `HomePageService`, where it also drops their null checks and `printStackTrace` calls. A test should pin down that a failed write still removes the partial file and returns the stream, and that a throwing `close` does not escape.